Checking in or checking out fails on a day that has no session yet, for example when the check-in or check-out screen was opened before midnight and used after it. Both actions should work then too, creating the day's session and stamping it, so staff can still record attendance.

Right now checkIn and checkOut each open the default Realm and run executeTransaction. Inside the transaction they rely on getCurrentSession to find today's session, or to create one if none exists. The creation path needs its own write, and Realm cannot nest a write transaction inside one that is already open. So on a day with no session the call probably throws instead of creating the session. It works on most days only because a session usually exists already.

The simplest fix is to call SessionUtil.getCurrentSession() once, before the transaction begins. That way any creation finishes in its own write, and the lookup inside the transaction then finds the session. I will update the doc comments to say why the call comes first. A test should age the stored sessions to the day before while a screen is open, then confirm that hasCheckedIn and hasCheckedOut are true after each action.